The screen that lists a user's activity, reached from a user page with the user id and tab index, has no test coverage. Regressions could go unnoticed. These include paging past the first batch of entries, how each entry's date, verb, store name and comment are worded, and where tapping an entry leads: to the store detail for store-related actions, or to the forum post for forum replies. I want an automated test that seeds enough activity to need a second page and checks the text and the navigation from both kinds of entry.

The existing user-page tests check that the "all activity" link opens UserInforListActivity with the right attuserid, but nothing exercises that list itself. The fake server keeps its rows in sections reachable through server.data().section(...), so the "doing" section is probably what the activity list reads. I'll append rows there for user 7 and remove them again in a finally block. Trimming back to the original size keeps the seed data unchanged for the other tests.

I need more rows than one page holds to force paging, so I'll add eleven. The first load should then show ten rows plus what is presumably a footer or loading row, giving a count of 11. After scrolling to the end it should show all eleven plus the footer, giving 12. I'll give the rows ascending dates in 2026 so they sort ahead of any existing seed rows, and newest first. methodtype cycles through 1–4 using i % 4 + 1. stvpname is set only when i % 4 < 2, so store actions carry a store name and forum actions don't. That lets me check both wordings. Row 11 should read as a forum reply with the double space where the empty store name would be. Row 1 should read as a store comment with the name in brackets and a colon. The expected strings include trailing spaces, which I'll assert exactly because the list's formatting is being pinned down.

For navigation, tapping the last loaded store entry should start MainActivity with obj DetailActivity, idobject 1, and tagIndx 4, carried from fIndx. It should also pass a dataArray of eleven elements, probably the store fields the detail screen expects, so asserting the length guards that contract without tying the test to the field order. Tapping the top forum entry should open BBSPostDetailActivity with postparentid set to the object id 11 and postuserid set to 7.

I'm adding only a test, using the existing helpers start, inTab, await, scrollToEnd, tap, text and nextStarted. The imports for LinkedHashMap, List and Map are needed to build the rows. Waiting on the adapter and on the count avoids timing flakiness from the asynchronous loads.